The points-history DI component doesn't compile. It refers to the contract's nested Model and View interfaces as CharityPointsHistoryContract$Model and CharityPointsHistoryContract$View, and those names don't resolve in Java source. The component, and the presenter factory that consumes its providers, need to type-check so the charity points history screen can be built and injected.

DaggerCharityPointsHistoryComponent imports app.cyletec.mvp.contract.CharityPointsHistoryContract$Model and $View. It declares providePointsHistoryModelProvider and providePointsHistoryViewProvider as Provider of those types. Model and View are probably interfaces nested inside CharityPointsHistoryContract. The `$` form is only their binary name, so javac looks for a top-level type with that literal name, finds none, and both the imports and the field types fail. I'll import the outer CharityPointsHistoryContract and write the types as CharityPointsHistoryContract.Model and .View. That is the ordinary source spelling. Renaming the contract types to match the `$` spelling would be the wrong direction.

Each replaced `$` import becomes the same import of the outer contract, so the two import lines end up identical. Java accepts a duplicated single-type import, so this compiles; it could be collapsed later. The same breakage affects CharityPointsHistoryPresenter_Factory and the Me, CharityHome, CharityDonorsList and CharityThanksLetters components, so they get the same fix. Other places that use `$` names still need a look. The check to pin down is that the module compiles. The provider field types must also match what the CharityPointsHistoryModule factories return and what CharityPointsHistoryPresenter_Factory.create expects.